The legacy C++ entry-point detector for single-file projects cannot be used through the shared entry-point detector contract. Its methods for reacting to a single-file project being opened and for checking whether an element is `main` or inside it stand alone, so code that looks up the detector generically cannot reach them. The file also relies on a scope-owning service, a symbol-building listener and a detection step that it never defines. The detector should build, honour the common contract, and, once a file's symbol table is ready, record that file as a single-file build target.

Right now `CppFileLegacyEntryPointDetector` declares `onSingleFileProjectOpened` and `isMainOrIsInMain` as ordinary methods, even though the class claims to implement `CppFileEntryPointDetector`. That interface declares `hasEntryPoint`, `onSingleFileProjectOpened` and `isMainOrIsInMain`, and callers get an implementation through the extension point by way of `getInstance()`. So these two methods need `override`, or the class does not satisfy the contract and callers cannot dispatch to it. The body of `onSingleFileProjectOpened` also parents a disposable to `project.service<CppFileLegacyScopeProvider>()` and reacts to symbol table building. The scope provider, the listener and the detection step it relies on are not defined in this file yet.

I'll keep these helpers private to the file rather than spreading them into shared code, because they only matter to the legacy path. The scope provider is a small service that holds a `CoroutineScope` and cancels it in `dispose()`. This matches the comment that the message bus connection is dropped when that service is disposed, and it also stops any coroutines started from that scope. For the listener, a thin `OCSymbolBuildingListener` whose `buildingFinished` runs a callback is enough. It keeps the subscription code short and avoids anonymous objects.

Detection itself should add the `VirtualFile` to `CppFileBuildTargetsService.singleFileTargets`, which is what `hasSingleFileTarget` checks, and then dispose the per-file disposable. Disposing right away means the listener fires once and no longer hears later rebuilds. The `AtomicBoolean` the body already imports probably guards against a race where `buildingFinished` arrives twice before the disconnect takes effect. I still need to check how it is used there. The target set is a plain mutable set on a global object, so I want to look at which threads call `buildingFinished` before relying on it. I should also check that the extension is registered under `com.intellij.cpp.entryPointDetector` and that the scope service is declared, since neither can be confirmed from here.

A test should open a single-file project, let the symbol tables finish building, and then assert two things: `hasSingleFileTarget` is true for that file, and a second building pass does nothing further. It should also confirm that disposing the scope provider before building finishes cancels its scope and leaves the file unregistered.